Code outside ColumnResolver cannot build one without a connection and attach the connection later. The engine needs to hand ResultRewriter a resolver made this way. Today the no-argument constructor is private and nothing can set the connection afterwards, so this setup cannot be expressed.

ColumnResolver has a no-argument constructor that creates a fresh MetadataCache and sets flags to 0, but it is private. There is also a constructor that takes options, and when OptionFlags.CACHE_ENABLED is set in its flags it turns the cache on. The connection field is probably filled only by a constructor, and I have not yet checked which one. The class already has setMetadata, so adding a setter for the connection follows a pattern it already uses. I plan to make the no-argument constructor public and add setConnection(IDataConnection) that just stores the reference.

The other option is a new public constructor that takes a connection. I am not doing that, because the engine has no connection at the moment it builds the resolver for ResultRewriter. A resolver built this way starts with the cache off, because flags is 0. Until setConnection runs, the connection is whatever a bare constructor leaves, probably null. I still need to check whether any method uses the connection without a guard. A test should confirm that a no-argument resolver, once given a connection through the setter, resolves columns the same way as one built with that connection.